When the main tabbed screen is destroyed and recreated by the system, for example after a configuration change or process death, the user's current tab is lost. The screen goes back to the first tab, and the base activity state is not saved either. The screen should come back on the tab the user was on. The tab bar should also highlight that tab.

Today `onSaveInstanceState` never calls super, so the base class state is dropped. It only writes the current tab tag under `TAB_KEY`. On the restore side, `onRestoreInstanceState` sets `key` to an empty string and never reads it from the bundle. The `!TextUtils.isEmpty(key)` branch therefore never runs, and by the code's own comment the restored activity always lands on the tab of `getTabId(0)`. The tag is saved but never used, so that is the bug. The fix is to call `super.onSaveInstanceState(outState)` before writing the tag, and to read `key` with `savedInstanceState.getString(TAB_KEY)` when the bundle is non-null. I am not building a separate restore path. The empty-key and non-empty-key branches already exist and only lacked the real value.

For edge cases, `getString` returns null when the key is missing from the bundle. `TextUtils.isEmpty` treats null as empty, so that case still falls into the empty branch. With no bundle, the code still picks `getTabId(0)`. The subclass `MainActivity` has its own tab bar, which would otherwise show a stale selection. It needs an `onRestoreInstanceState` override that calls super and then sets `mTabBar` to `getTabHost().getCurrentTab()`. A test should select a non-default tab, recreate the activity, and check that both the `TabHost` and the tab bar show that tab. A second test should restore from a bundle without `TAB_KEY` and check that it falls back to the first tab.